MessageUtils picks behaviour based on message types that are written as bare integers, such as 24, 5, 20, 2 and 4 in the switch that extracts a file name and id, and 8 and 4 when emoji and video messages are built. Anyone reading these checks has to remember what each number means, and a typo compiles silently. The message type checks and constructions here should refer to the project's named message-type definitions in MessageManager. Behaviour must not change, so the same messages should resolve to the same file names and ids as before.

Right now MessageUtils switches on message.getTp() with literal cases 24, 5, 20, 2 and 4. Each case fills a Pair with a file name and an id. The cloud-disk case reads the name and dwarfId from CloudDiskFileOzBean. The ordinary-file and dwarf-file cases take the name from their OZ beans and the id from message.getM(). Images and videos get the fixed names "聊天图片.jpeg" and "聊天视频.mp4". The builders getEmojiMessage and getVideoMessage also construct Message with the raw values 8 and 4. Nothing here is broken. The problem is that the meaning lives only in the reader's head, and the same type numbers probably appear across the codebase.

I plan to use the constants that MessageManager already exposes. Those are XMT_CHAT_CLOUD_DISK_FILE for 24, XMT_CHAT_FILE for 5, XMT_CHAT_DWARF_FILE for 20, XMT_CHAT_IMG for 2, XMT_CHAT_VIDEO for 4 and XMT_CHAT_EMOJI for 8. I still need to check each constant's value against the literal it replaces, so the mapping stays identical. I prefer this to a local enum or private constants in MessageUtils, because that would create a second source of truth for type codes. Keeping the names in MessageManager lets the same vocabulary spread to other call sites.

Java switch cases need compile-time constants, so these fields must be static final primitives, not values computed at runtime. I also need to confirm that no two constants in this switch resolve to the same value, since that would now fail to compile. MessageFwdUtils gets the same treatment in the same pass. Its literal 1 becomes XMT_CHAT_TXT, 23 becomes XMT_CHAT_MERGE, and both -3 checks become XMT_CHAT_CLOUD_DISK_FILE_SOURCE. That file has a comment that still says "Type -3", which I should reword to name the constant.

Since this is a pure rename, a test should pin down the current mapping. For each of the five types it should check the Pair returned for a message of that type. It should also check that the emoji and video builders produce messages whose getTp() equals the expected constant. Comparing against the old literal values as well would catch a constant whose value differs.